The template list adapter stores the row's title text in a ViewHolder field named `iv`, as if it held an image view. That misleads anyone reading or changing the adapter. The field should be named for what it holds, with no change in behaviour.

In the adapter's getView, the ViewHolder field `iv` is typed as TextView and bound to the view found by R.id.iv. It receives `data.get(position).getTitle()` on every bind. So it holds the template title, but its name suggests an image view. I'll rename the field to `title` in the ViewHolder class, in the findViewById assignment, and in the setText call. I'm keeping the layout id R.id.iv as it is, because renaming it would mean editing the XML and any other code that looks up that id, and that probably needs a separate check first. Nothing else in getView changes: the delete button stays hidden and the click listeners are still set on each bind.

ViewHolder is a public static class, so I need to search the project for any outside use of `holder.iv` before renaming. The related activities get the same cleanup, giving descriptive names to callback parameters and to a list variable that was called `adapter`. No test can catch a rename. The check is that the project compiles and each row still shows its title.